The TimeLimiter factory classes are named after getXTimeLimiter, but the PlayAroundModule methods they call are named provideXTimeLimiter. Reading the code, a factory cannot be matched to its method by name alone. The module methods and the factories that call them should use the same get-prefixed names.

PlayAroundModule_GetHoursTimeLimiterFactory.get() calls module.provideHoursTimeLimiter(). Its doc comment names that same method as the plural-hours scale, as opposed to the single-hour one. If the module method becomes getHoursTimeLimiter, this call breaks, so the call and the comment must change together. The rest of get() stays as it is: the null check that throws NullPointerException, and a fresh limiter on every call. Renaming the factories back to a provide prefix would also make the names agree, but the get-prefixed factory class names are what the rest of the code probably refers to. Renaming the module methods leaves those references alone.

The same rename applies to the seconds, minutes and single-hour factories. Hour and Hours differ by only one letter, so each factory must call the method that matches its own scale. The module comment warns that the four unqualified TimeLimiter bindings share one return type and cannot be told apart by the component. Call sites that call the provide names directly still need a check. A test should confirm that the Hours factory returns a limiter built with TimeScale.HOURS, not TimeScale.HOUR, and that two get() calls return distinct instances.